On the applicant-details screen, an employer can tick applicants and go on to the confirmation/config step, either from the confirm action or from the path that opens the config screen with otype 1. The config screen then opens with no people, because nothing about the ticked applicants is sent along, so the employer cannot see or act on who they chose. The config step should receive the ticked applicants (id, apply date, day count, name, sex, avatar) from both entry points, so hiring can go through.

Both places in ApplyDetailsActivity that start ApplyDetailsConfigActivity build an Intent carrying only "otype", one with the otype field and one with the literal 1. The config activity reads its people from a "list" extra of EmployedPeople beans, so it gets nothing. The activity already keeps the ticked rows in arrayList as Items, each with a getResumeinfo() and a getUserinfo(), so everything needed is at hand; it only has to be turned into the shape the config screen expects.

I'll write one private helper that maps each Items into an EmployedPeople: resumeid, applydate from getResumedate(), applydaynum, username, usersex from getSex(), and userheadimg from getUserico(). I'll call it at both launch sites so the two paths cannot drift apart. Converting here is better than changing the config activity to accept Items, because other callers probably already send EmployedPeople and the screen's field names are built around that bean. resumedatelist I set to an empty list, not null, since the config side may well walk it; I should check how it uses that field and whether an empty list is what it needs at this point. I should also confirm that EmployedPeople and its ResumeDate are Serializable or Parcelable so that putExtra with an ArrayList works.

Edge cases: an empty arrayList gives an empty list, which the callers presumably guard against already. A null getResumeinfo() or getUserinfo() would throw, so I want to be sure ticked items always carry both. A Robolectric test should tick an applicant, take the confirm path, and assert the started intent's "list" holds one person with the matching resumeid and name, with the same check for the otype-1 path.